The byline article cell still resolves its avatar fallback image through the old remote-config asset lookup, and it exposes its base variant under a method name the shared card style no longer uses. It should use the shared image-resolution path and the common base-variant hook, as the other article cells do, so avatar fallback and layout resolution behave the same everywhere.

Right now BylineArticleCell looks up the avatar by calling findAsset on getRemoteConfig(), passing the context's settings defaults. It copies any hit with copyWithDefaults over a LocalImageResource fallback named "avatar_fallback". It also overrides getBaseVariant() to return bylineBaseVariant. CardStyle builds its merged layout config from getBaseVar(), skipping variants 0 and 1. So if getBaseVariant() no longer overrides anything there, the byline cell's own layout layer is probably never picked up. I'll rename the override to getBaseVar(), matching LargeArticleCell, CompactArticleCell, ArticleCellBase and EditCommentItem.

For the avatar, I'll call AppConfigImagesKt.resolveImage with the remote config, the name and null, and copy the result with LocalImageResource.copy$default. That is the same pattern ProfileScreen uses. I'm not keeping findAsset, because ProfileScreen and FlexArticleCell are moving their image lookups to resolveImage. The null-name and null-asset branches still leave the plain fallback. A test should check that a configured avatar name yields the resolved image with the fallback attached, that an unknown name falls back, and that bylineBaseVariant drives the layout layer.